When an official message (type 138) arrives, the app only flags that one came in, but the chat screens still don't know which IM account is the official one. The official screen can therefore fail to show those messages. The official account's id should be known as soon as such a message arrives.

Today `SharedViewModel` handles msgType 138 by setting `_receiveOfficialMsgLiveData` to true and nothing more. The chat screens read the official account's id from `PrefsStore.officialId`. Nothing in this handler fills it from the incoming message, so the official conversation has no id to load. The sender of a 138 message is the official account, so `messageInfo.userID` is exactly that id. I store it in `PrefsStore.officialId` just before raising the live-data flag. Observers that react to the flag then already see the id, and I import the `officialId` extension from the preferences package.

Writing it to prefs rather than holding it in the view model means it survives the view model and a restart, and other screens can read it. Each new official message overwrites the id with the same value, which is harmless. A test should log in a second IM session and send an official custom message. It should wait for `PrefsStore.officialId` to equal that sender, then open the official screen from the message page and check the text appears.